The live-class rules tests check the live and upcoming lists, the second-PDF-link case and the locked course, but nothing checks how a previously recorded class plays. A recording should not start while the screen can still be captured; the user should get a message instead. Otherwise the user should be offered the recording's qualities, and the player should stream the one picked. When the app is configured to choose quality automatically, the next recording should play the last pick with no choice shown. These rules need to be pinned down so they cannot quietly break.

This test class builds course 101's live classes screen through a helper that feeds it the server's answer. It then checks the live and upcoming recyclers, the PDF link choice and the locked course. The screen also has a previous recordings list, `previous_recycler`, backed by `AllRecordAdapter`, and nothing here exercises it. The gap covers the whole route from tapping a recording to the player opening: the screen-capture gate, the quality dialog, the URL handed to `StreamingActivity`, and the `AUTO_SELECT_QUALITY` setting. I want one test that walks that route in order, because each step depends on the one before it.

To get a recording onto the screen I use the real model and the real fragment rather than a mock. I build an `AllRecordModel` from JSON with Gson. It is a video with two `download_links`, 360p at `file/360` and 720p at `file/720`, and it is free, so the lock rule should not get in the way. I find the `LiveUpcomingFragment` under `android.R.id.content` and give it the list through `showUpcomingRecords`, then settle. The method name suggests upcoming classes, but it seems to be what fills the previous recordings. I should check that it really drives `previous_recycler` and not only the upcoming list. I call `onRecordSelected` on the adapter directly instead of clicking a row, so the test does not depend on the row layout.

First, with a plain window, selecting the record should show the toast "Please turn off screenshots and screen recording to continue". No activity should start. Then I add `WindowManager.LayoutParams.FLAG_SECURE` to the activity's window and select the record again. This time a dialog should be showing. I look it up with `ShadowDialog.getLatestDialog()` and walk its decor view for a `TextView` whose text is "720p". A small recursive `find` does that walk, comparing with `contentEquals` because the text is a CharSequence. Clicking it should start `StreamingActivity`, and `getCurrentUrl()` on the record should become `file/720`. That proves the pick and not the first entry is what streams.

The auto-select step is where the edge cases are. I save a configuration with `AUTO_SELECT_QUALITY` set to "1" through `AppSession.saveConfiguration`. I build a fresh record, so a leftover `currentUrl` on the old object cannot make the test pass. I also call `ShadowDialog.reset()`, so the dialog from the step before cannot count. I fetch the adapter again from the recycler, because showing a new list may replace it. Selecting should show no dialog, should start `StreamingActivity`, and should give the new record `file/720`.

That last check depends on the app remembering the last quality picked across records. Where that memory lives, in preferences or in a field, still needs a look. So does whether Robolectric clears it, and the saved configuration, between tests, so that the other tests here are not affected. The window flag stays on the activity, but each test builds its own screen, so it should not leak.

No production file changes with this, so the test records behaviour the app is expected to have now. If any assertion fails, that points to a real fault in the recording flow, which belongs in a separate fix. The class comment gains the recording rule, and the imports grow to cover `Dialog`, `ShadowDialog`, `TextView`, `ViewGroup`, `WindowManager`, the adapter, the model, the session and the list helpers.